Modifier parameters and fields across the UI code are typed with several different names for the same concept: ModifierChain, EmptyModifier, and an unclearly named yc3. Unify them under one Modifier type with a single empty instance, so call sites agree and the code is easier to follow.

ComposableLambda's constructor takes its settings argument as a ModifierChain, and the kind 0 branch of its body casts this.settings back to ModifierChain before using it. Other code uses different names for the same thing. ComposableBlock starts from EmptyModifier.INSTANCE, and ForecastRowLambda starts from yc3.a, yet both feed the result into PaddingModifier helpers. With three names for one concept it is hard to tell whether these values can be swapped for one another, and every caller has to know which spelling a given API expects.

I'm settling on Modifier as the single type, with Modifier.INSTANCE as the empty starting value, and not keeping ModifierChain and adding aliases around it. Aliases would leave the mixed names in place. In this class only the constructor parameter type and the matching cast in the kind 0 branch need to change. The field holding settings is probably declared more loosely, since the body casts it, and that field can stay as it is. The harder part is consistency. FrameRenderer, SyncRequest, ComposableBlock, ForecastRowLambda and every other constructor and cast that names ModifierChain have to move together, or the code will not compile. Any remaining references to EmptyModifier or yc3 still need a look. A test should build a ComposableLambda with a Modifier, run the kind 0 branch, and confirm the cast succeeds and the modifier reaches the composable unchanged.